The industry detail screen (MasterMatrixDetailActivity) no longer builds against the project's current libraries and shared utilities. It still imports the common helpers from the old `cn.elrotia.common.utils` package and the banner indicator from an in-app widget package. It also calls RxJava, TabLayout, AppBarLayout and Glide through short, unclear names that those libraries do not expose. The screen should compile again and behave exactly as before: the cover image, follow and unfollow, tab switching and styling, and the status bar and toolbar changes as the header collapses.

The activity is a detail page for an industry. It loads the detail with `fetchExpertDetail`, lets the user follow or cancel a follow, and shows two tabs whose style changes on selection. It also reacts to EventBus events and processes the cover bitmap through `JumpUtil.processBitmap` before Glide shows it. Most of that logic is fine. What breaks it is the set of references it compiles against. The shared helpers DensityUtils, NetworkUtils, StatusBarUtils and ToastUtils are imported from `cn.elrotia.common.utils`, but the project now uses `cn.elrotia.common.util`. RectangleIndicator comes from `cn.elrotia.vocation.widget.banner`, and the home screen is moving to the `com.youth.banner` library, so this screen should take the indicator from `com.youth.banner.indicator` as well.

The larger problem is the unclear short names. Every `subscribeOn` call passes `h.a.e1.b_2.d()`, which is not a real scheduler reference. Tabs are selected with `.r()`, the TabLayout listener is added with `.d(...)`, the AppBar offset listener with `.b(...)`, and the Glide placeholder is set with `.y(...)`. None of these exist in the public APIs. The anonymous `TabLayout.OnTabSelectedListener` also implements methods named `b`, `c` and `a`, so it does not satisfy the interface at all.

I will use the real API names rather than wrap or alias anything, because the intent of each call is clear from the code around it. The scheduler becomes `Schedulers.io()`, which needs its import. I use it for the follow and unfollow requests, the detail fetch, the two EventBus subscriptions and the bitmap processing. Each of these is I/O or background work that is observed on `AndroidSchedulers.mainThread()`, and the move to `Schedulers.io()` is probably being made in other screens too. Tab selection becomes `select()`, the listeners are registered with `addOnTabSelectedListener` and `addOnOffsetChangedListener`, and the Glide call becomes `placeholder(R.drawable.default_big)` in both the success and fallback paths.

The tab callbacks need care because the current names say nothing about meaning. I map them by body. The method that calls `updateTabStyle(tab, true)` becomes `onTabSelected`. The one that calls it with `false` becomes `onTabUnselected`. The empty one becomes `onTabReselected`. Getting this wrong would swap the selected and unselected styling without any compile error, so it deserves a second look.

StatusBarUtils in the new package exposes `setLightStatusBar` in place of `setStatusBarDarkText`. I keep the same boolean at each call site: `false` in `onCreate` and in the expanded state over the transparent toolbar, and `true` when the toolbar collapses to white. That only works if the new method's flag still means "dark icons on a light bar". I still need to confirm this in the utility, because an inverted flag would give white icons on the white toolbar. I should also check that the other helpers keep their method names under the new package, since this screen imports DensityUtils, NetworkUtils and ToastUtils too. Other screens probably get the same package move in their own edits.

For verification, the main check is that the screen compiles. After that, a manual or instrumented test should confirm these things. Selecting the second tab applies the selected style to it and removes it from the first. A ForumRefreshEvent with `isDanielTab()` true selects the second tab. Collapsing the AppBar switches to the white toolbar with a light status bar, and expanding restores the transparent look. Follow and unfollow still complete with the result handled on the main thread. The cover shows `default_big` while loading, whether bitmap processing succeeds or falls back to the raw bitmap.